The browse fragment's list listeners live outside it, in separately declared classes named BaseBrowseFragment$1 through $4. They reach back into the fragment through a static helper called access$1000. Nothing in those names says what each listener does, and the class doc has to explain the arrangement.

I want each listener to sit inside the fragment under a name that states its job, and the helper to say what it does: it shows the more-options sheet. How the grid span is set, how item clicks are handled and what the more-options menu does should not change.

Right now the fragment wires up four listeners by constructing BaseBrowseFragment$1..$4. These are the global-layout callback that fixes the grid span count, the pre-click listener, the more-options click listener and the bottom-sheet menu listener. The more-options listener calls back into access$1000, which builds the BottomSheet for one item and installs the fourth class as its menu listener. The class doc even says these $-named classes are its listeners and that the fragment must declare no anonymous class. To find out what the list does on a click, a reader has to open four files whose names say nothing.

My plan is to move all four into the fragment as static nested classes with descriptive names: SpanCountSetter, ItemPreClickListener, MoreOptionsClickListener and MoreOptionsMenuListener. I'll rename access$1000 to showMoreOptions and keep it static with the same arguments. Each nested class takes the fragment explicitly, as the old constructors did, so the call sites change only in the class name. I'll reword the class doc and the section comment to match. The note that no anonymous class is declared is dropped from the doc, though it would still hold, because these are named classes.

I considered lambdas, since the item click listener right above is already one. They don't fit here. The layout callback has to remove itself from the ViewTreeObserver, which needs a stable `this`. The more-options listener extends an abstract adapter-side class and overrides two methods: one picks the target view through getMoreOptionsView, the other handles the click. The menu listener needs the item and position captured as fields anyway. Named nested classes keep all of that readable, and they need the extra imports for MenuItem, ViewTreeObserver, HashSet, RatioUtils and the two fastadapter types.

A few behaviors need care. The span setter must act only once J() holds. It removes itself before computing the span from the measured width and the dimension behind getGridItemWidthResId. That keeps later layouts from recomputing it, and it relayouts with j() afterwards. The pre-click listener forwards to itemClickListener and must treat a null Boolean as not handled, returning false. The menu listener wraps the single item in an ArrayList and its position in a Set so it can reuse handleMenuAction, which works on collections. The throwaway Object arrays holding log strings have no effect, and I'll leave them as they are rather than change behavior while moving code. I'll check each body against the old $ classes so the moved logic matches exactly.

Outside this file, the BaseBrowseFragment$1..$4 files have to go, or they'll linger as dead duplicates. Any other reference to access$1000 or those class names still needs a look, and subclasses probably don't touch them directly. Because the nested classes read package-level fields such as mRecyclerView and itemClickListener, those fields must stay visible to them. As nested classes they now can be.

A test should pin down that on a grid fragment the span count is set once, after the first layout where J() is true, and that the listener is gone afterwards. It should check that a pre-click returns false when the click listener yields null and passes through true or false otherwise. It should also check that choosing a bottom-sheet entry calls handleMenuAction with that menu id, a one-element list holding the item and a one-element set holding its position.